When a user translates a method name into the same word as a BSL built-in function, for example naming the method "Длина" as "StrLen", the validator does not flag it. A method's name should be rejected when it matches a built-in function. Other names, such as variables, should still be allowed to use those words.

In BslKeywordNameValidator, the built-in function check fires only when the FeatureKey has three segments and the first segment equals "Method" when case is ignored. The key of a method itself is Method/<name>, which has two segments. A three-segment key under Method would be something inside the method, such as Method/<name>/Var when the key is read relative to the module. So the check never hits the method's own name and can hit the wrong thing. The fix is to require exactly two segments and keep the case-insensitive "Method" test. That scopes the check to the method's key alone. Widening it to any key that starts with Method would wrongly reject variables.

The keyword check earlier in the validator stays as it is. A test should pin down three cases. Module.bsl/Method/Длина=StrLen reports a built-in function clash. A variable translated as "strlen" passes. A variable translated as "КОНЕЦЕСЛИ" still reports a keyword clash.